On the podcast list screen, three things misbehave. First, tapping the repeat indicator always switches to repeating the current track instead of stepping on from the playlist's current mode. Second, "rewind" on a track does nothing when the audio service isn't connected yet, even though only the saved position needs resetting. Third, leaving the screen before the services finish connecting leaves their bindings hanging, and returning to the screen doesn't bind again. All three should work.

The repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when there is no playlist, so the modes cycle. In the rewind case (menu id 18), the whole block needs both audioService and playlist. Only the branch that seeks the current track needs the audio service. I'll gate the outer block on playlist alone and move the audioService null check into the isSameAs/isCurrentIndex condition, so any other track can still have its saved position reset. That reset path says it needs a bound cache service, so I'll check how it acts when the cache isn't bound yet.

In onStop, the unbind only runs when audioBound or cacheBound is true. After bindService has been called but before onServiceConnected arrives, only the pending flags are set. That leaves the connection registered, and the pending flag probably stops the next onStart from binding again. I'll unbind when either the bound flag or its pending flag is set, and clear both. The sibling list and episode screens have the same onStop pattern and need the same fix. Tests should check that a start then stop before connecting leaves the number of bound connections unchanged, and that restarting brings back the two bindings. It is also worth checking that repeat cycles OFF, ONE_TRACK, ALL_TRACKS.